Once the series details chapter list scrolls, the dividers between chapter rows no longer match the rows on screen: they can land under the wrong rows or be missing. Dividers should follow the rows actually displayed, at any scroll position, so the list stays readable.

Right now the draw loop in ChapterListDividerItemDecoration runs i from 0 to adapter.itemCount - 1 and treats i as an adapter position when it asks for getModelAtPosition. Elsewhere in the loop i probably also indexes a RecyclerView child. That only lines up before any scrolling: child i shows whatever adapter position it is bound to. Once the list scrolls, the row type checked belongs to a different row than the child being drawn. The loop also runs past the visible children, even though lastPossibleDividedChild is already computed from the child count. I'll bound the loop by lastPossibleDividedChild instead and ask parent.getChildAdapterPosition for each child's real position. A child can report NO_POSITION, probably while it is being removed or animated, so I'll skip it rather than look up a model.

The row-type filter stays the same. A test should scroll partway down the chapter list, draw the decoration onto a canvas, and check that dividers appear only under chapter-type rows.